The local variable holding the video cover's pixel budget in the teacher adviser detail screen is misspelled as videoPixls. It should be spelled correctly, and match the same cleanup in the related teacher detail screens, so the code reads consistently and is easy to search.

In the adviser activity, the cover height is computed as the screen width divided by 1.77, truncated. The local videoPixls holds width times height. That value is passed to setAsyncCacheScaleImage along with the cover URL and the graycb placeholder. The name is just a typo. The same misspelling sits in the base-info fragment's ViewHolder field, which is being renamed to videoPixels in that fragment in the same pass. I want this activity to use the same spelling so both places stay consistent.

This is a pure rename of a method-local variable. I only need to update its declaration and its single use in the setAsyncCacheScaleImage call. No arithmetic, layout height or placeholder changes, so behaviour is identical. There is nothing new to test. It is enough to check that the code compiles and that the cover still loads at the same scaled size.